The wish list view model syncs only once in its lifetime. After the first successful sync, later requests do nothing, so creating or deleting a wish never pulls the server list again. Later sync calls should resync, while overlapping calls still shouldn't run twice.

In `syncWishList`, `isListSync` is set to true before the use case runs. The existing comment says the flag is cleared only when the sync fails, and `onSuccess` is empty. So once one sync succeeds, every later call on that view model returns at once. That includes the `syncWishList(false)` issued after a successful create, and probably the one after a delete. I could drop the flag entirely, but it still does useful work: it stops a second request from starting while one is in flight. So the fix is to clear `isListSync` in `onSuccess`, which makes the flag mean "a sync is running". I'll also rewrite both comments, because the one near create should now say the resync is skipped only while another sync is running.

One edge case remains: a create that finishes during a running sync still loses its resync. A test should build the view model against a local server and run one successful sync. It should then delete a wish and check that the request sequence is GET, DELETE, then GET again.